Several identifiers across the codebase are misspelled: importOwnCertificeSIW, the loop variable programmName, OPENSERVCIETABLEHEADER, getLocalIPAdress, getPaswordDummy, and others. The misspellings make the code harder to search and read, and they confuse contributors. They should use correct English spelling everywhere, with the installer's behaviour left exactly as it is.

In PreInstallScreen, the SAProuter certificate step calls B1OdataServices.importOwnCertificeSIW. The Visual C++ redistributable check loops over cmdLogList with a variable named programmName and sets isinstalledx64 or isinstalledx86 by substring tests. The same kind of spelling slip shows up elsewhere: absolutUri, getLocalIPAdress, getPaswordDummy, certReqest, isLogCDM. This is cleanup only. The fix is to rename each identifier consistently across the project. Adding correctly spelled aliases alongside the old names would leave both spellings in the code.

Renaming a public static method breaks every caller, so the method in B1OdataServices and its call here have to change together. The same holds for Context.OPENSERVCIETABLEHEADER, which Login and B1OdataServices use, and for the renamed Network and Context methods. Their other callers still need a look. The loop variable is local to this file, so every use of it has to change in the same place. Otherwise the code won't compile. The matching logic stays as it is: a line containing both "x64" and "x86" still counts for both, and an empty list still gives false. Log strings such as "Import Certifice." are text, not identifiers, so I leave them alone. The real check is that the project compiles and the existing tests still pass.